The enum that ConnectivityMonitor publishes on its type flow is named NetworkType2. The name is unclear and looks like a leftover duplicate. Anyone collecting the flow has to guess what the "2" means or whether there is another type they should use. The type should get a clear, descriptive name that says it is the kind of connection the monitor reports. Its values WIFI, CELLULAR and OTHER and the flow's behaviour should stay exactly as they are.

Today ConnectivityMonitor exposes typeFlow, a lazily created MutableSharedFlow with replay 1, typed as the nullable NetworkType2. Inside the capability check it emits WIFI only when the Wi-Fi transport also has NET_CAPABILITY_VALIDATED. It emits CELLULAR for cellular or ethernet transports and OTHER for anything else, and each emission goes through scope.launch. The only issue is the type's name: the enum already describes itself as "the kind of network ConnectivityMonitor reports", and the suffix carries no meaning. I'm renaming the enum to ConnectionType with the same three constants in the same package. The alternative would be a typealias that keeps the old name around, but that leaves the confusing identifier in the codebase, so I'm doing a straight rename instead.

In this file, the typeFlow declaration and the three emit calls switch to ConnectionType.WIFI, CELLULAR and OTHER. The emission conditions, the log messages and the early return false for unvalidated Wi-Fi all stay exactly as they are. Collectors of typeFlow elsewhere, and any when-expressions over the old enum, probably reference NetworkType2 and still need a look so they compile. Nothing changes at runtime. A test only needs to confirm that each transport case still emits the matching constant.